In the complaint form screen, the handler that reacts to the user's choice of picture source (gallery, camera, or failure) is named as if it handled info updates. The name misleads anyone reading or extending the photo-picking flow. It should carry a name that matches what it does. The picture-selection behaviour must stay exactly as it is today.

Today `updatePicS` starts a background thread. It compares the source string against the popup labels "选择相册" and "拍摄" and sends a `Message` with `what` 2 or 3 to `UpdateInfoHandler`. If an exception occurs, it sends `what` 5 instead. The handler's doc comment describes gallery and camera request codes, and the comment on `updatePicS` explains that the work is posted there so the popup dismissal and activity starts run on the main thread. Nothing about it concerns updating info, so the name only sends a reader looking for unrelated logic.

I am keeping this to a pure rename to `PicSelectHandler` rather than restructuring the thread-plus-handler pattern, so the change stays trivially reviewable. Every reference has to move together: the field, the three `sendMessage` calls and the `updatePicS` doc comment that names the handler. Because the field is private, any remaining uses can only be in this class, and the compiler will catch a missed one. No message codes or branches change. A check should confirm that the class compiles and that picking the gallery, picking the camera, and the error path still reach the same `handleMessage` cases as before.